Message-box calls across the TO panels and windows pass the button layout to AqCajaMensaje.mostrar as bare short literals like 10, 17 and 13. A reader has to remember which number means which buttons, and a typo silently shows the wrong dialog. These calls should name the button set through the framework's shared constants, so the intent of each dialog is readable and they all stay in step with the message-box framework. The dialogs users see must not change.

Here, the historical intermediaries collections panel calls cajamensaje.mostrar((AqObjMensaje) e, (short) 10) in its error handler. In the two places where the work or remittance currency differs from the current currency, it calls cajMen.mostrar(mens, (short) 17) for message 9201. The sibling classes use the same magic values, and the reintegros window also uses (short) 13 for a yes/no prompt whose result it compares against 21 and 22. Nothing stops someone passing a number that means nothing to the dialog, and the codes have no self-explanation.

The framework class gnp.ae.aplicacion.AqCtes should already hold named button-type constants: ACEPTAR for the accept-only box, CERRAR for the close box and SI_NO for yes/no. I still need to confirm that their values are 10, 17 and 13, so behaviour stays identical. Using the framework's constants is better than adding private constants in each panel, because the values belong to AqCajaMensaje's contract, not to TO code. In each file I add the AqCtes import, swap each literal for the matching constant and touch nothing else.

This file has three call sites. The others with the same pattern, the intermediaries and reinsurance panels and the reintegros historical window, get the same treatment. I am leaving the returned button codes 21/22 as numbers for now. There is no behaviour to test beyond checking that the constant values equal the old literals. The code must still compile, because mostrar takes a short and the constants need a compatible type.